EffectAdapter cannot reach the views of an effect row through ShapeImageBinding. It reads them under the background_item names (background, icCrown, lockClick, selectedView), but the binding only exposes generic fields. The adapter needs these views under the names it already uses so it can build each effect row.

ShapeImageBinding holds a root ConstraintLayout and four views as public fields: ivApp, ivArrow, divider and flReceiver. The constructor stores them, and that is all the class does. EffectAdapter works with the background_item row and asks for its views by that layout's names. There is no mapping from those names to the fields, so the adapter has nothing to call. The sibling bindings (ScopeDetailBinding, TabbedPagerBinding, SettingsListBinding) are being given named accessors for their screens in the same way.

I could rename the fields, but other code probably reads ivApp and the rest, so I'll leave them alone. Instead I'll add @NonNull getters that return the existing fields. getRootLayout returns rootView, getShapeImage returns ivApp, getIcCrown returns ivArrow, getLockClick returns divider as a plain View, and getFrameLayout returns flReceiver. All of these fields are NonNull, so no null checks are needed. I still need to check that EffectAdapter's calls match these names, and that the mapping of field to view really fits background_item. A test should confirm that each getter returns the same instance as its field.